The thumbnail endpoint serves a shared file's thumbnail to any requester, with no check that the requester holds the transfer session for that file. It should serve thumbnails only to requests carrying that file's session. Receivers must then send their session so they still get the thumbnail.

Right now ThumbnailDownloader opens an HttpURLConnection to the thumbnail URL and reads the body with nothing but the URL. It knows only the url and the history Uri. Once the router answers thumbnail requests with 403 unless the Session header passes checkSession for that path, every thumbnail the receiver fetches will be refused. The downloader has to carry the session id and send it the same way other session-bound fetches do, as a "Session" request property set before Content-Length is read. HistoryStore already has sessionId where it starts the downloader, so I'll pass it through the constructor. I won't derive the session from the URL, since the server checks a header.

For tests, the router test should show that a thumbnail request with no session, or with another file's session, gets 403. The file's own session should still get the image. For the receive flow, a local server can record the Session header on the /thumb request, and that value should equal the transfer's task id.